The ad banner view no longer builds against the updated shared libraries. The screen-size helper it imports has moved. The way it loads inline HTML into the ad loader and the way it builds rounded-corner image transformations no longer match the library signatures. Sibling screens are being moved to the same APIs in the same pass. The banner must compile again and behave as before: HTML ads render inline, URL ads load directly, image ads keep their 4-pixel rounded corners, and the banner keeps its 32:5 aspect sized to screen width minus padding.

Today AdWebView takes the screen width from DensityUtil.getScreenSize, subtracts 16dp of padding through DensityUtils.dpToPx, and derives the banner height as width × 5 / 32. For a non-URL ad it passes the HTML content to a loader method named a, which is unclear as a name. It builds RoundedCornersTransformation from a Context, radius 4, margin 0 and CornerType.ALL. The sibling files are moving off DisplayUtil onto com.nd.hy.android.commons.util.device.DeviceUtil, and off AppContextUtil onto AppContext, so the old DensityUtil import here probably no longer resolves either.

I'll make the smallest move that matches the rest of the project. The screen width comes from DeviceUtil.getScreenSize, indexed [0] as before. DensityUtils stays for the dp conversion. The inline-HTML path calls the loader's loadHtml, and the URL branch keeps loadUrl. For the transformation I'll use the constructor that takes Glide's bitmap pool, the same style TeacherAdapter already uses for ColorFilterTransformation and CropCircleTransformation. I'll pass radius 4 and margin 0 and drop the explicit CornerType. That only holds if this constructor's default corner type is still all corners, which I still need to check in the transformation library. If it isn't, the corner type has to stay explicit. I'm not writing a local screen-size helper, because the player dialog fragments already take the shared DeviceUtil route.

Once the old import is gone, I need to check that nothing else in the file still references DensityUtil or calls loader.a. A test, or at least a manual check, should pin down four things. The banner height stays width × 5 / 32 of screen width minus 16dp. HTML ads still render through the inline-HTML path, while URL ads go through loadUrl. Image ads show rounded corners on all four sides. The placeholder and the disk cache setting stay unchanged.